Every place that builds a custom burn or soul damage source stores the level's damage sources in a temporary local before casting it to the mixin interface. That extra variable and its import are clutter. Simplify these spots without changing any damage behaviour.

In the furnace interaction handler, when FURNACE_DAMAGE_HANDLER is enabled, the code pulls the level's DamageSources from world.m_269111_() into a local variable. It then casts that local to IDamageSourcesMixin and calls invokeSource with ModDamageSource.BURNED. The local is used only once, so I can cast the call result directly and drop the DamageSources import. The resulting DamageSource and the damage amount from DAMAGE_TAKEN stay exactly as they are.

The same pattern sits in the hot-surface mixins, BurnedEffect, and both killEntity methods in SoulBurnedEffects, so I'll inline it everywhere for consistency. While in those files I'll also drop the redundant SoundEvent cast and the single-use isLit local. The cast to the mixin interface still compiles, because DamageSources is not final and the interface is an unrelated type. No new test is needed; standing on a lit furnace should still deal burn damage.